The contribution screens (add-on, skin, texture and map publishing) do not build cleanly. Draft saving and restoring, upload file naming, image cache paths, text cleanup, the rules-page URL and the post-publish hook are all called on the screen-density helper. Each screen also uses its own names for the same operations and for the draft fields (description, type id, screenshot list). I want every contribute screen to go through one consistent contribution helper and one set of draft accessors, so the project compiles. Drafts should save, restore and clear the same way everywhere, and density helpers should only do layout sizing.

Right now ContributeAddonFragment sends all its contribution work through DensityUtil: readDraft, saveDraft, clearDraft, getUploadName, getImageCachePath, formatText, getContributeUrl and onPublished. It then reads and writes the draft's text with getDesc and setDesc. The sibling fragments do the same thing with different verbs. PublishSkinFragment2 uses loadDraft and getCompressPath. ContributeTextureFragment uses getTextureDraft, getTextureTypeId and getPicPaths. ContributePublishFragment2 already calls ContributeUtil.loadDraft but still uses getMapTypeId and getMapName. The cause is the same in every file: contribution logic is attached to a class that should only deal with pixels, and nobody agreed on names, so the call sites drift apart and stop matching the helpers that really exist.

I am fixing this by pointing every call site at ContributeUtil with one vocabulary. For drafts that means loadDraft, saveDraft and clearDraft, plus separate loadTextureDraft, saveTextureDraft and clearTextureDraft for the texture screen, since it keeps its own store. It also means getUploadFileName, getImageCachePath, filterText, getFullUrl, onPublished and isSkinImage. On ContributeDraft I standardise on getTypeId, getName, getDescription and setDescription, and getImages and setImages. The other option would be to keep adding methods to DensityUtil to satisfy each caller. That would lock contribution rules inside a layout utility and keep the duplicate names alive, so I am not doing it. The reverse move matters too: ContributePublishFragment2 calls ContributeUtil.dip2px for the dialog height, and that call belongs on DensityUtil. I am adding a DensityUtil import to the add-on, skin and texture fragments so that any pixel conversion they still need resolves against the real class.

In this file, the upload chain has to keep its order. Screenshots are uploaded first, by index, with the first one becoming the cover item. The add-on file goes last, and only then is the form submitted. The uploads use getUploadFileName(true, path) for images and getUploadFileName(false, filePath) for the file. The cache path passed to compressFileToSize keeps its 1024 size argument. Only the helper's owner changes here. The two cleanup calls on the map description and the brief description go through filterText, so the submitted text is still passed through a helper before it is sent.

There is one edge case to watch. loadDraft reads d.getTypeId() straight away, but the type-selection code that runs later checks whether d is null before using it. I am not changing that behaviour here. It still needs a look to confirm what ContributeUtil.loadDraft returns when no draft exists. The restore logic also depends on a type id of -1 meaning "nothing selected", and the saved images string uses semicolons as separators. Both conventions have to mean the same thing in every fragment now that they all share one draft shape.

There is more to change. ContributeDraft needs the unified accessors, and the older names (getDesc, getMapTypeId, getMapName, getTextureTypeId, getPicPaths) should go so they cannot creep back in. ContributeUtil has to provide every method listed above. Other callers of the old DensityUtil contribution methods probably exist and need to be found with a project-wide search.

A test should pin down a full round trip. It saves a draft with a name, type id, description, subDesc, images string and file path, loads it back, and checks that each field matches. After clearDraft, it checks that the loaded draft reports a type id of -1. It also confirms that the texture draft is stored separately from the add-on and map draft, and that getUploadFileName gives different results for the image flag and the file flag.